The boss "edit position" screen no longer builds against the shared position helper and the single-wheel picker. Both now use different method names, and the level bean's code is no longer assignable straight to the job's int area code. The screen must compile and behave as before: editing an existing job, choosing a work nature from the wheel, and saving the area code.

Right now the activity sets up its PositionCommonActionHelper with setJobId(0L) and setJobBean(jobBean), and fills the work-nature wheel from getWorkNatureList(). It receives picks through onWheelPicked. The helper now exposes setCustomPositionId, setJob and getWorkNatures. The picker's callback is now a single Callback.onLevelSelected(LevelBean, int), which the other screens (company creation, education experience) are also moving to in place of their own names. So I rename the override to onLevelSelected and keep the switch on the resId unchanged, so the R.id.rl_work_nature branch still fires. The picker hands back the same id it was constructed with, and it only calls back on a non-null level, so the existing null check stays as a harmless guard. I could keep a bridging method under the old name, but the interface no longer declares it, so the override would never be called.

The location screens now cast area.code with (int) before storing it in job.areaCode. That suggests LevelBean.code is probably wider than int, so here I apply the same explicit (int) cast to areaLevel.code. Area codes should fit in an int, but that is worth confirming in the data. A test should check two things: picking a work nature updates the screen through the renamed callback, and the area code saved matches the picked area.